Posting a comment or reply from the player no longer works against the current API: the request body and the locally built comment use field names the models and server no longer expect. Comment posting should send and build comments in the current shape, and report failures the same way other network calls do.

Right now CommentSubmitJob builds a CommentBody from text, animeId and replyId, and on success creates an AnimeComment with text and createdAt before handing it to the callback on the main thread. A failed response goes to ResponseHandler.handle, and the callback is never invoked. The body and comment models now use content, commentable_id and type, and content and created_at. Other network calls such as the history sync and recharge flows report failures through ResponseHandler.handleResponse. So this job falls out of step with its models and with the error handler.

I keep the job's own fields (text, animeId, replyId) and only map them onto the new parameter names. That way PostCommentTask, which passes the parent id in extra, does not have to change. The reply id goes into type. That mapping is the least obvious part, and I still need to check it against what the server reads for replies. The success and failure paths stay as they are, and dialog dismissal stays wrapped in its try block. A test should check three things: the posted body carries content, commentable_id and type; a successful post yields a comment with the text and a created_at; and a failed post reaches handleResponse without ever invoking the callback.